In the response handler's `process` method, the local names say the wrong thing. `sb` holds the serialized match request JSON, and `responseString` holds a parsed `ResponseResult`, not a string. Readers get misled about what flows through the match path. The names should describe what the values actually are, with no change in behaviour.

Right now `process` serializes the request with `MatchRequestBuilder.buildMatchRequest` into a String named `sb`, as if it were a StringBuilder. It then passes that to `parseResponse` and keeps the result in `responseString`, although the type is `ResponseResult`. If serialization throws `ErrorResult`, the method returns an error response built through `ResponseBuilder`. This is part of a wider cleanup of misleading names across the codebase, such as `caller` in `ApiResponseParser.parseResponse` becoming `request`. I'm renaming the locals to `requestJson` and `response` so they describe what the values actually are.

This is a pure rename. The catch branch, the call into `ResponseParser.parseResponse(request, …)` and the return values all stay the same. Both locals are scoped to this method, so nothing else depends on them. The existing tests for success and serialization-error responses should still pass without modification. No new test is needed beyond confirming that it compiles.